The web-view activities name their WebView fields with bare numbered names such as webView4, webView2 and webView3. These numbers say nothing about what each view is for. That makes the screens harder to read and maintain. Each field should have a name that says which view it holds.

In this activity the WebView bound to R.id.banner_webview is stored in a field called webView4. That field is assigned in initViews and returned from updateTipBadge. It is loaded with the url both in initMiniPlayer and in the branch where hitTestResult is null, after appendSid. The number suffix carries no meaning. It probably exists only to tell apart the same field across sibling WebViewBaseActivity subclasses, which use webView2 and webView3. I'll rename it bannerWebView after the layout id it binds to. CommonWebViewActivity binds the same banner_webview id, so it gets the same name. FuseActivity binds myfuse, so its field becomes fuseWebView.

This is a pure rename of a private field, so behaviour should not change. Every use in the file has to be updated together: the assignment, the updateTipBadge return and both loadUrl calls. A single missed reference would break compilation. Compiling is the main check, but a quick manual load of a banner URL would confirm nothing regressed.